The group chat test checks that the unread notice is pinned above the messages. It does not check what the input bar looks like when the chat first opens. When nothing has been typed or picked, the send, voice-state, photo, reply, forward and cancel views should stay hidden. A regression that shows them too early would currently pass unnoticed.

The GroupChatActivityTest case opens the chat and waits until the top of the screen contains "No spoilers please". It then asserts that "Derby fans" appears there, and it stops. Nothing checks the idle state of the bottom bar. The views tied to typing, voice, more actions, replying and multi-select should not be visible before the user does anything. I want that state fixed in the test, in the same case, since the activity is already open and settled.

I'll loop over the ids tv_send, tv_voice_state, tv_photo, tv_reply, tv_forward and tv_cancel and assert that isShown() is false for each. isShown() is better than checking getVisibility(), because it also catches a view that is visible inside a hidden parent. I'll pass getResourceEntryName(id) as the failure message so a failure names the offending view. This needs a static import of assertFalse. It also assumes every id exists in this layout. If one doesn't, findViewById returns null and the test crashes, which probably still needs a look.